The grid-sizing helpers in Utf8Processor go by several names for the same job. Callers use createSizedRect, getGridItemRect, computeMaxItemSpan and getGridHeight. The icon-set detail screen, the theme detail screen and the home feed each call them differently, so it is hard to tell that they compute the same item rectangle and grid height. I want one clear name for the item-rect helper and one for the grid-height helper, used the same way at every call site.

In IconSetDetailCallback the recommend grid gets its item Rect from Utf8Processor.createSizedRect. It then sets the grid's layout height from computeMaxItemSpan, passing the theme context, the back button view, the item count, the column span, the horizontal spacing and the vertical padding. DetailFragment does the same two steps through getGridItemRect and getGridHeight, and HomeFragment uses createSizedRect. The arguments line up the same way in each. The item-rect calls take context, view, columns, spacing and padding. The height calls take the same values plus the item count before the column count. So these are one pair of operations under different names. The name computeMaxItemSpan is also misleading, because the value goes straight into lp.height.

I'm settling on computeItemRect and computeGridHeight, since they say what the helpers return. I'm renaming rather than adding aliases, so the old names can't creep back in. Every caller has to move over in the same pass: this callback, DetailFragment and HomeFragment's several createSizedRect sites. I'm also taking the chance to give clearer names to nearby Utf8Processor and LauncherHelper helpers used by other callers. Behavior stays the same, because only the names change and the argument order and values stay put. The only real check is that the project compiles with no leftover references to the old names. It is also worth confirming that the recommend grid height and the preview helper's size come out unchanged.